The naming in the sticky platform list adapter is misleading and hard to maintain. The map of platform names is called `mCountries`, and the grid click callback field has an unclear name. Its setter, `SetGridOnItemClick`, starts with a capital letter, which breaks the usual Java method naming. Callers and the grid item click listener that reads these fields carry the same confusion. The names should say what the data is (platform names) and follow normal Java conventions, and the list must behave exactly as it does now. The motivation is readability: the names should stop misleading anyone who reads the code.

StickyAdapter keeps two parallel maps keyed by section position: `platids`, which holds platform ids, and `mCountries`, which holds the platform names shown in each section's grid. It builds a fresh Information_GridAdapter from `mCountries.get(position)` on every bind, so a recycled row always shows the data for its own position. It sizes the section arrays from that map and hands a StickyGridItemClickListener to each grid. That listener reaches into the adapter's package-visible fields to pull the id and name at the tapped index and pass them to `iGridOnitemClick`. The name `mCountries` is wrong, probably left over from a sample, and `SetGridOnItemClick` and `iGridOnitemClick` read poorly.

I'm renaming the map to `platformNames`, the callback field to `gridItemClickListener`, and the setter to `setGridOnItemClick`. Because the listener class reads these fields directly, it has to change with them. While I'm in that class I'm also tidying it: its field is currently named `StickyAdapter`, the same as its type, and becomes `adapter`; the constructor parameters get real names; the locals become `platformId` and `platformName`. The redundant `return` at the end of the try block can go. The one caller I know of, InfoListCallback, needs its call changed to `setGridOnItemClick`, and I still need to search for any other callers. I'm leaving `platids`, `platformcount` and `HotTitle` alone to keep this change small.

Behaviour must not change. An out-of-range index or a null callback should still be caught and logged. Counts, sections and the order of arguments to `onItemClick` stay exactly as they are. A test should check that tapping cell i in section p delivers `platids[p][i]` and the name at `[p][i]`, and that `getCount` matches the size of the names map.